The chat event collector is hard to read and easy to get wrong because its imports are aliased to swapped names. The engine's reasoning event is imported as `ContentChunk`, the LLM content chunk as `TextDelta`, and the downstream text event as `TextChunk`. A reader sees "content" where reasoning is meant and "text delta" where the LLM content chunk is meant, and the comments use the same muddled words. I want the collector to use the types' real names and have comments that describe what each branch actually handles, with no change in behaviour.

Right now `emit` matches on `TextDelta`, which is really `llm.ContentChunk`. That branch appends to `textBuffer`, updates `textRef`, and emits `TextChunk`, which is really `app.chat2.TextDelta`. The `ReasoningChunk` branch starts the timer, emits `StreamStarted` on the first chunk, appends to `contentBuffer`, and emits `ContentChunk`, which is really `engine.AgentEvent.ReasoningDelta`. The logic is fine. The trouble is that the aliases invert the vocabulary: "ContentChunk" stands for a reasoning event, while the real `llm.ContentChunk` hides behind "TextDelta". The comments pick up these aliased names, so "content delta" there means reasoning. A maintainer could easily pick the wrong type on a later edit.

The fix is to drop all three aliases, import `ReasoningDelta`, `TextDelta` and `ContentChunk` under their own names, and switch the `when` branches and `downstream.emit` calls to match. I could have renamed the aliases to something less misleading, but any alias is still a layer of indirection. No name collides here, so plain imports are simplest. The comments on `checkpointIfTimelessMessageChanged`, the per-chunk checkpoint, and the timer start all need rewording: content chunks never start the timer, and only the first reasoning chunk does. The internal names `contentBuffer` and `snapshotRef` still hold reasoning text, which is confusing too. Renaming them would touch more than this pass should, though, so I leave them for now.

Behaviour must stay identical. A test should pin down that a content chunk produces a downstream `TextDelta` with the same text and does not emit `StreamStarted`. It should also check that the first reasoning chunk emits `StreamStarted` before `ReasoningDelta`, and that later reasoning chunks don't emit it again. The buffers should accumulate across chunks as before.